The pool info screen has no clear ViewModel entry points for its user actions: going back, tapping the avatar, opening the manage sheet, dismissing it, editing the pool, transferring admin rights, leaving the pool, and confirming or dismissing dialogs. Each should be one call on the ViewModel. Leaving a pool must first ask the user to confirm with an OK/Cancel dialog. Picking any option from the manage sheet should close the sheet. This keeps the screen free of logic and matches how the other pool screens are wired.

PoolsInfoViewModel already holds the pieces. It has navigateUp and navigateToDirection through the route navigator, plus toggleAvatarViewer and dismissBottomSheet. Its state has an isBottomSheetShowing flag and a dialog slot. There is also onDialogResult, which switches on a tag and calls debugFatal for unknown tags. What is missing is a set of named handlers the screen can bind directly. Without them the UI would have to know how the ViewModel works inside. Other ViewModels such as the invite, transfer and join-deep-link ones are getting the same kind of thin handlers, so I follow that pattern instead of passing lambdas in from the screen.

Most handlers are one-line delegations. Opening the manage sheet sets isBottomSheetShowing to true. Edit, transfer and leave each call dismissBottomSheet first, so the sheet is not still open when the user comes back or when a dialog appears over it. Edit and transfer go to PoolsEditScreenDestination and PoolsTransferScreenDestination, built from navArgs.poolId. Leave does not act at once. It puts a DialogData in state with the poolManage_manageDialog_leave text, the default OK and Cancel buttons, and the tag "LeavePoolDialog".

Confirming a dialog passes its tag to onDialogResult. Dismissing passes Unit. I need to check two things in onDialogResult: that the string "LeavePoolDialog" matches its branch exactly, and that Unit is handled as a plain dismissal rather than falling into the debugFatal path. The change needs imports for the two destinations, DialogData, and the edit and transfer nav args.

A test should pin down the following. Opening the manage sheet shows it. Edit and transfer hide the sheet and navigate with the right poolId. Leave hides the sheet and sets the confirmation dialog with that tag. Confirming routes the tag through onDialogResult. Dismissing closes the dialog without triggering debugFatal.